The media screens leak resources and mishandle some edge cases. Loading the recorder's file list leaves its database file open after every refresh. A local video whose name has too few characters before its "_", such as a clip renamed on the phone to "crash_1.mp4", crashes the grid. In the download queue, picking one item and then "select all" lets deselected items still get deleted. The video player keeps its orientation sensor listener after it closes. Deleting a recorder file with no recorder attached leaves the loading dialog stuck. These should behave correctly and be covered by the media tab tests.

Today `MediaFileLoader` closes the cursor it reads but not the database it opened, so each refresh of the recorder's photo or video list leaves a handle on "file_database.db". The fix there is to close the database next to `CursorUtil.close(cursor)`. The test needs a way to prove it, and Robolectric offers no hook for that. On Linux, every descriptor the process holds appears under /proc/self/fd as a symbolic link, so I'll add a small `openFiles(name)` helper. It reads each link with `Files.readSymbolicLink` and counts those whose target contains the name. A descriptor can close between the listing and the read, so an `IOException` should simply be skipped. After the refreshes in the photo test, the count must be zero.

In `MediaFileAdapter.formatStartTime` the guard `index1 >= 0` lets `substring(index1 - 6, ...)` run with a negative start. For "crash_1.mp4", the "_" sits at index 5, so that start is -1 and the call throws. Requiring `index1 >= 6` makes the method return "" for such names. The test drops "crash_1.mp4" into the SOS folder, refreshes the local list, builds the first grid view and expects `media_video_start_time` to be INVISIBLE. That the adapter hides the label for an empty string is probably already true, but it still needs a look. While I'm in that fragment I'll also guard `photoDir.listFiles()` against null. An empty load should also clear `allFiles`, so stale entries don't survive an empty refresh.

The download queue bug comes from select-all in `MediaDownloadActivity` calling `selectedFiles.addAll(downloadList)` without clearing first. An item tapped before select-all ends up in the set twice, and a single deselect removes only one copy. The fix is to clear the set first. The test should reproduce the exact path. It picks item 2, presses select-all, deselects item 2 and then item 0, and deletes. With two of the queue's entries deselected, two entries must remain. Before the fix, item 2 would still be selected and get deleted.

For the player, `ShowVideoActivity` enables `orientationListener` but never disables it in `onDestroy`, so the listener outlives the activity. The fix is to disable it there. To observe this in a test, the shadow `SensorManager` must hold an accelerometer. Without one, `OrientationEventListener` probably registers nothing, and an empty listener list would prove nothing. So the test adds a `ShadowSensor` of type accelerometer before connecting. After the back button and a short run of the looper, it asserts that `getListeners()` is empty.

The delete flow has two gaps. When `CCGlobal.device` is null, nothing is sent, yet rotation stays frozen and the loading dialog stays up forever. A failed local delete also shows the toast without re-enabling rotation or dismissing the dialog. I'd rather treat both like a failed recorder delete than add another path. That means showing the same toast (TopToast in portrait, Toast otherwise), re-enabling `orientationListener` and dismissing the loading dialog. The comments that describe the old behaviour have to be updated to match.

In the test, I'll null out `CCGlobal.device` after the existing failed-delete check, press delete and confirm. The latest dialog must not be showing, since the loading dialog should already be gone. Then I restore the device so the rest of the test runs as before. Restoring it matters, because later steps depend on the connection.